The city-selection adapter in the circle module has a garbled class name, SelectCityALevelTwodapter, with a stray "A" and a mangled "Adapter". It makes the code harder to read and search. Give it a clean, conventional name, and keep every screen that uses it working.

CircleSelectCityLevelTwoSingleActivity imports SelectCityALevelTwodapter from com.chat.wkcircle.adapter. It types its lazy selectCityAdapter property with it and builds it in createAdapter(). The name reads like a typo of "SelectCityLevelTwoAdapter", with the letters of "Adapter" split around "LevelTwo". A pure rename to SelectCityLevelTwoAdapter fixes it. The adapter itself keeps its behaviour: it still extends BaseQuickAdapter over CityModel and inflates item_selectcity_leveltwo. I'd rather rename the class than add a typealias or a subclass with the good name, because that would leave the bad name alive.

The rename has to reach every reference at once, or the build breaks. The adapter's class declaration and constructor need to change, and so do the level-two activity, both search activities and this single-select activity, in their imports, property types, factory return types and constructor calls. I still need to search the project for any remaining references, for example in other files or proguard rules. A successful compile is the main check, and the city lists should render and select as before.